When Bob sends Alice an image and she taps it in the open chat, the image viewer should show the thumbnail first, with the button that offers the original. A tap on that button should fetch the original and then hide the button. Today the viewer can mistake file activity for the same message, such as the chat's own thumbnail download, for the original's download, and show the wrong progress or state for the page. The viewer should react only to the download of the original, so the button and its progress reflect what the user actually asked for.

In ImageViewerActivity, the subscription to file transfer events takes the IMMessage from the request's tag. It shows progress when the message is non-null and getThumLevel(message) is 0, and when it matches the page the pager is on. That check looks only at the message and never at which file the request is for. The chat list downloads a thumbnail for the same message, and that request probably carries the same message as its tag. So while the viewer waits on the original, an event for the thumbnail can pass the level check and drive the original's progress UI. That can hide or change the download button before the original exists.

The message object alone cannot tell the two requests apart, because both refer to the same message. The request id can, so I will add one more condition: the event's request id must equal TransferFileHelper.getFileKey(message), the file's own key. Thumbnail requests use a level key built from that key, so they fall through and are ignored. I am keeping the existing level check and the current-page match as they are and only narrowing the filter, so the progress handling itself does not change. I will also update the comment to say that the chat's thumbnail of the same message is one of the events being ignored.

The test in ChatMediaViewerTest, anImageTappedInTheChatOpensInTheImageViewer, needs to pin down the full flow. It should keep the jpeg bytes it sends and read the fileKey from the body. It should wait until the level-1 key, built with FileKeyUtil.buildLevelKey(key, 1), is present according to ImMessageFileHelper.isOk and downloadBtn is VISIBLE. It should then assert that the original key is not yet OK, so we know the thumbnail really came first.

After that, the test taps downloadBtn and waits for the button to go GONE. It compares the bytes at ImMessageFileHelper.filePath(key) with the bytes that were sent, which proves the original was fetched and is the same file, not just that the button was hidden. The existing checks for the page number and the More sheet stay in the test. The class comment should say the image opens as its thumbnail first and shows its original on a tap. I need the assertFalse, ImMessageFileHelper and FileKeyUtil imports.